The Koin factory lambdas for the cart feature expose their shared singleton as a static field named `instance`. Kotlin and Java callers expect a singleton to be reached as `INSTANCE`. The field should be renamed in every factory so callers can reference it consistently and the code reads the same everywhere.

Right now CartPromotionFactory, like each of the other cart factories, is a final Lambda that implements Function2. It holds a single `public static final` field named `instance`, and its static initializer fills that field with a new CartPromotionFactory. That lowercase name breaks the usual convention for singleton lambdas, where module definitions reach the shared object as `INSTANCE`. I want every factory to use that one name so the module wiring can treat them all the same way. A rename is the simplest fix. Adding an accessor, or keeping both names, would only spread the inconsistency further.

The change is mechanical. In this file and in each sibling factory (CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule and the rest), I rename the field declaration and the assignment in the static block. The `invoke` bodies and their qualifier lookups stay as they are. Any code that still reads `.instance` needs a look, probably the places that register these definitions, because it will no longer compile until it is updated. A test should resolve each definition through the module and confirm that it builds, and that the same factory object is reused for every resolution.